Every screen built on the shared base activity or fragment still casts `binding` to its own binding type, for example `(binding as ActivityNotificationBinding)`, each time it touches a view. That is noisy and repeats a type the class already declares as its generic parameter. Screens should use `binding` directly with its declared type, and behaviour should stay exactly the same.

NewsActivity extends `BaseActivityVM<NewsViewModel, ActivityNotificationBinding>`. Even so, every access in the `showingProgress` observer and in `onCreate` goes through `(binding as ActivityNotificationBinding)`. It does this for the progress bar, the toolbar, the `notifications` RecyclerView and the `readAll` button. The casts are probably only needed because the base classes expose `binding` with a wider type than the generic parameter. I plan to have the base classes expose `binding` as that parameter and drop the casts, instead of adding a typed helper property to each screen. The base-class part still needs a look in the shared files.

The other screens change together with this one. DealAddressesActivity, CouponActivity, FavouritesListFragment and PurchaseTerminalActivity all carry the same casts, and there are probably more files. In CouponActivity, `contact.supportCenterLabel` keeps its own `as TextView` cast, because that cast is about a child view, not the binding. The visible behaviour stays the same: progress visibility, toolbar setup, adapters and click handlers all work as before. The main check is that everything compiles once the casts are gone. Beyond that, a simple launch test of the notifications screen is enough to pin it down: the progress bar shows and hides with `showingProgress`, the list gets its adapter, and "read all" calls `viewModel.readAll()`.